Across the API classes, every request method stores the URL it gets from DomainStore in a local variable named msisdn and then passes it to setAction. The value is a domain or content base URL, not a phone number, so the name misleads anyone reading or changing these methods. It can suggest a subscriber identifier is being sent. I want these locals named for what they hold, the request's action, across all the API classes, with no change in behaviour. That way the code reads truthfully and future edits don't build on a false assumption.

Today each method in ConversationApi follows the same shape. It reads the cached string from AppPreferences and resolves it through DomainStore, usually with getDomainUrl. fetchProfileLogo and fetchProfileAvatar use getContentBaseUrl instead. The result goes into a local called msisdn. The method then sets the authentication token, passes that local to request.setAction, and hands the request to a ProfileEventPublisher callback. Nothing treats the value as a phone number: it is a URL, and its only use is as the action. The name is simply wrong, and the same wrong name appears in every one of these methods.

The fix I want is a pure rename. The local becomes action, matching the setter it feeds, and nothing else moves. I considered pulling the repeated token-and-action setup into a shared helper, since the code plainly invites it. I'm deliberately not doing that here. The methods differ in small ways. Some read the token into a local first and some call AppPreferences inline. The two avatar and logo methods resolve through getContentBaseUrl. In SecureLineApi, sendSystemInfo sets only the action, registerDevice also sets member and device ids, and refreshAuthToken builds its own request. Folding all of that into one helper is a behavioural refactor that deserves its own review. A rename keeps this change trivially checkable.

The name action is chosen because every use of the variable is the argument to setAction. It also reads correctly for the content-base-URL cases, where a name like domainUrl would be slightly off. Using one name everywhere keeps the copied pattern uniform. That matters because new methods will keep getting written by copying an existing one.

Edge cases are few, since only a local identifier changes. I have to make sure no method already declares a local or parameter called action that would clash. Within the methods in this class, the only locals besides it are token and the context and request parameters, so that holds. I also must not touch the resolver calls. getContentBaseUrl has to stay in fetchProfileLogo and fetchProfileAvatar, and getDomainUrl everywhere else. The order of calls stays the same, including the token being read before the URL in methods that cache it. The publisher each method dispatches to stays the same too.

The same rename has to land in the sibling classes that copy this pattern: FeedbackApi, PolicyApi, DataApi and SecureLineApi, plus whatever other API classes share it. Otherwise the misleading name survives elsewhere. It is worth searching the project for any remaining msisdn local that feeds setAction after the sweep. I'll leave alone any genuine phone-number field that happens to share the name, since those may be correct.

For tests, behaviour must be unchanged. A useful check stubs AppPreferences and DomainStore so the resolved URL is distinctive. It then asserts that each method calls setAction with exactly that URL and setAuthenticationToken with the cached token, and that the expected publisher callback receives the same request. For the logo and avatar methods, the test should confirm the content base URL is used rather than the domain URL. That check guards against a careless copy during the rename swapping the resolver.